Finishing an order on the marketplace sticking screen goes nowhere. The step that runs once the order is finished does nothing, so the user has to leave the screen and start the marketplace export by hand. Once the order is finished, the marketplace export should open right away, so that the work flows straight into exporting the order.

Today BackgroundTaskCoroutine is a suspend lambda that picks its task by `kind`. Whatever the kind, invokeSuspend only calls ResultKt.throwOnFailure and returns Unit.INSTANCE. Kind 8 is the one that runs after the sticking screen's order is finished, probably from OpenScannerEvent, so nothing happens at that point. The sticking activity now speaks of the order being finished and then exported, so kind 8 has to do the export. I'll branch on `kind == 8` inside invokeSuspend rather than build a separate class, because the class already dispatches by kind and its callers build it with these constructors.

The branch first keeps throwOnFailure, so a failed continuation still raises its error. It then calls ExportHelper.launch with `target` cast to a Context, BackupScope.MARKETPLACE, and null extras. The cast assumes the kind-8 target is the activity; I still need to check that at the construction site. Every other kind keeps its current behaviour. A test should check two things: kind 8 calls ExportHelper.launch with MARKETPLACE exactly once, and other kinds call nothing. The class comment should also be updated to say what kind 8 does.